The map view-state reducers guard their non-null parameters by calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. That ties this Java code to Kotlin's internal intrinsics class. The parameter checks should go through the project's own precondition helper instead, with the same checked values and the same parameter-name labels.

Today `reduce` in `MapViewStateReducer` checks `mapViewState` against the label "viewState" and then returns it unchanged. `createLocationItem` checks `location` and `mapDistanceCalculator`, labelling the second one "mapResources". All three checks call the Kotlin internal `Intrinsics.checkNotNullParameter`. I'm pointing each of them at `s6.f.n`, keeping the same arguments and labels. I'm not changing the "mapResources" label to match the parameter's actual name. The goal here is a pure substitution. A reducer that rewrote the label would be inconsistent with the subclasses, which use that same string.

Most of the subclasses make the same swap. That includes `SelectLocationReducer`, `LocationListReducer`, `ShowErrorReducer`, `ClearSelectionReducer` and the others. Some reducers in a different package instead import `Preconditions.checkParameterNotNull`. The name `s6.f.n` is unclear to me, and I should probably confirm it has the same null-check contract before relying on it.

Tests should pin down two things. A non-null state must still come back unchanged. Passing null must still throw and name "viewState".